CategoryInfoReference no longer fits the repository it wraps. It imports CollectionRepository from an outdated package, calls a lookup that the repository no longer offers, and hands callers an untyped Any?. It should call the repository's current details lookup and return a typed CategoryInfo? so callers can use the result without casting.

CategoryInfoReference is a suspend (Long) -> Any? function object. It passes the id to getCategoryInfoById on a CollectionRepository imported from the ce package and returns whatever comes back. The repository now lives in the collection package, and its lookup by id is fetchCollectionDetails. The untyped Any? return pushes a cast onto every caller. CollectionViewModel, which imports this class, is being moved onto current types at the same time (AdSignalSource, ContentSource, text.StringResource), so this wrapper has to follow. I'm narrowing both the supertype and invoke to CategoryInfo?, taken from analytics, which probably matches fetchCollectionDetails' declared return type. That still needs a check, because if it doesn't match the assignment won't compile.

I'm keeping the class as a thin pass-through so callers that take a suspend (Long) -> ... still work. Only the result type gets narrower. The doc comment needs updating to name the new method. Any caller that cast the Any? result should drop the cast. A null result has to reach the caller unchanged. A test should check that the id is forwarded exactly and that the repository's result, including null, comes back as-is.